The open-position model and the limit-order model use field and accessor names that say little about what they hold. The order number is called "oddnumbers" or "oddNumber", the deal price is "transaction", the lot count is "smNumber", and the floating profit is "marketPorl". Readers have to rely on the Chinese comments to learn what each one means. I want these renamed so they match the server fields they come from and the labels shown on screen, with the same name for the order number in both models. Nothing the user sees or the app computes should change.

The position holder keeps every value as a display string. The order number sits in oddnumbers, the deal price in transaction, the lot count in smNumber, and the floating profit in marketPorl. The method setMarketPorl takes no arguments. It subtracts the deal price from marketPrice, negates the result unless sellbuy is "1", multiplies by number and exchangerate, and rounds half-up to two places. If any input is missing or not numeric, it stores "" instead. The limit-order bean has the same problem with oddNumber. Only the Chinese field comments say what these names mean. "transaction" is especially misleading in trading code, because it sounds like a whole trade, not a price.

The cause is naming only, so I plan a straight rename: orderNo, dealPrice, lots and floatingProfit, and orderNo on the limit bean as well. I considered keeping the old accessors as deprecated aliases, or adding better comments. Aliases would leave two names for one value. Comments would leave the confusing name wherever it is called. The new names are not arbitrary. The fragment that fills the model reads the JSON keys "OrderNo" and "DealPrice", the adapter already has views called dealPrice, lots and floatingPL, and the intent extra is already keyed "orderNo". Using orderNo in both beans means the same value has one name across the app. I leave number, exchangerate, sellbuy, profit and the rest alone. They are at least readable, and widening the change would make it harder to review.

The main risk is any change in behaviour. The calculation inside the renamed profit method must stay exactly the same: same subtraction order, same negation when sellbuy is not "1", same rounding, and the same fallback to "" when an input is bad. The class comment refers to the method by name, so I update it. It must still say the method has to be called after its inputs are set and again when the market price changes. The fragment comment that describes the lot calculation mentions smNumber, so it needs the new name too. That calculation divides Amount by the unit size, and a unit of "0" gives Infinity. That stays as it is.

Every caller has to move in step. The adapter reads the lots, deal price and floating profit, and passes the order number into the stop-price screen. The storage fragment sets all four when it builds rows and recomputes the profit in two places: on load and on a market price change. The limit fragment sends the order number in the delete request, and the limit fragment test reads it. Other code that uses these beans still needs a look, especially anything that might bind to field names by reflection or serialization, because the compiler would not catch a rename there.

For tests, the limit fragment test should keep passing after switching to the new getter. It checks that the order number of an edited limit order stays the same, and it uses the order number to cancel an order from another session. A small unit test on the position model is worth adding to pin down the profit behaviour under the new name. It should cover a buy row giving market minus deal times amount times rate, a sell row giving the negated value, rounding to two places, and a missing market price producing an empty string.